The fragments that wrap a view class mix up their names for it. Some call it `presenter`, others `mView`, even though it is the view half of the pair and not a presenter. The name misleads anyone reading or changing these screens. Every fragment, including the user's film-note list, should refer to its view object by one consistent name that says what it is.

In `MyFilmNoteFragment` the `MyNoteFilmView` instance is reached through a field named `presenter`. The fragment calls `setUserId` on it in `onViewCreated`. It calls `showEmptyNullView` before a reload on the MINE page. In the success path it calls `replaceFilms` or `addFilms` depending on whether `page` is 1, and then `checkNoMore`. The film and note search-result fragments use `mView` for the same role, and the user search-result fragment and the comment dialog also use `presenter`. The field is probably declared in `BaseRvFragment` and `BasePresentDialogFragment`. I am renaming it there to `viewDelegate`, which fits the role and is used the same way in every subclass.

Here the change is only a rename. The page logic, the `fromType` check and the refresh-layout calls stay the same. In other fragments the field is also used as an identity key in event-bus checks such as `event.getSource() == presenter`. Those comparisons must be renamed too, or the handlers will silently ignore their own events. The base classes and any subclasses I have not opened still need a look, so that no `presenter` or `mView` reference remains. A successful compile is the main check, along with confirming that refresh and load-more still replace and append correctly.